The weight progress graph's date range label misbehaves in the Month and Year views. If a period has no points, calling up the label can crash. In the Month view the start date is also wrong: it lands on or after the reference date three weeks back instead of at the start of that week. The label should show the correct four-week span and never crash on empty data.

In the Month and Year branches, the range label is built from the first point of `weightChartData.pointsFor(...)`. `points.first()` throws on an empty list, so a user with no weigh-ins in that period can crash the graph. The simplest fix is to return from the `let` lambda early when the list is empty, leaving `rangeText` as it is, in both the Month and Year branches. Picking a fallback date would invent a range with no data behind it.

The second bug is the Month start date. The comment says the range starts on the first day of the week three weeks back. `minusWeeks(3).with(TemporalAdjusters.nextOrSame(startOfWeek))` instead moves forward to the next week start, unless that date already is one. `previousOrSame` fixes this, and the end date, computed with `nextOrSame` on the last weekday, stays as it is. Tests should pin down empty lists for both periods, a reference date in the middle of the week, and a reference date that falls on the locale's first day of the week.